The login screen's code is hard to read and maintain because it is full of bare numbers and strings where Android's named values belong. Examples are visibility 0 and 4, the toast duration 0, the preferences mode 0 and the service name "input_method". The keyboard-hiding helper also casts its Context argument to LoginActivity for no reason. I want the login screen expressed with the framework's named constants and without that cast, keeping its behaviour exactly as it is now. The other activities are getting the same cleanup, so the code base should read consistently.

Right now LoginActivity hard-codes raw values throughout. onCreate opens the "Ble_data" preferences with mode 0. The click handler on btn_login hides linear_login_error with setVisibility(4) and shows it again with setVisibility(0) when the user name or password is empty. onPostExecute in LoginCheckTask shows it with setVisibility(0) on each failure branch: network error, network exception, unknown user, wrong password, and the final fallback. The success toast passes 0 as its duration. Both keyboard-hiding spots look up the input method manager by the literal string "input_method". All of it works, but a reader has to remember what each number means, and a typo in that string would only fail at runtime.

The plan is a one-for-one swap to the framework constants that hold those same values. That means Context.MODE_PRIVATE for mode 0, View.INVISIBLE for 4, View.VISIBLE for 0, Toast.LENGTH_SHORT for the 0 duration, and Context.INPUT_METHOD_SERVICE for "input_method". Each constant equals the literal it replaces, so the compiled behaviour should not move: the error row starts out hidden on a fresh tap, appears with the same text in the same cases, and the success path still writes lastName, lastPsw and curId before finishing. BaseActivity, GuideActivity and MainActivity are getting the same treatment, with KeyEvent.KEYCODE_BACK, KeyEvent.ACTION_DOWN, Window.FEATURE_NO_TITLE and RESULT_OK in place of their numbers. Doing LoginActivity in the same pass keeps the style uniform.

The one change that is more than a rename is in hideSystemKeyBoard. It currently casts mcontext to LoginActivity before calling getSystemService. The cast adds nothing, because getSystemService is declared on Context. It only makes the helper throw a ClassCastException if it is ever given any other Context. I'll call getSystemService directly on mcontext. Both current callers pass LoginActivity.this, so nothing changes for them; the helper just stops depending on its caller's concrete type. I considered moving the helper into BaseActivity or a utility class, since the onTouch listener on activity_login repeats the same lookup. That would reach past a constant cleanup, though, so I'm leaving the structure alone and only fixing the service name in both places.

On the edge cases: the onTouch listener still returns false when getCurrentFocus() is null, and otherwise returns the result of hideSoftInputFromWindow, unchanged. I'm not touching the ordering of the password checks in onPostExecute, including the branch that compares loginInfo.getPasswod() against the typed password twice. The user-facing Chinese messages stay exactly as written. Context is already used as the type of hideSystemKeyBoard's parameter, so Context.MODE_PRIVATE and Context.INPUT_METHOD_SERVICE should resolve without a new import. View is already referenced for View.OnClickListener, and Toast is already used, so those should resolve too. A build will confirm it.

Beyond this file, the companion files carry the matching substitutions. I should still check whether other screens use the "Ble_data" preferences or the same visibility and toast literals, so the cleanup doesn't stop halfway. That is follow-up scope, not something this file needs.

For testing, the value of this change is that behaviour is unchanged, so a test should pin down the visible states. An instrumented or Robolectric test on LoginActivity should check several things. Tapping login with an empty user name shows linear_login_error as VISIBLE with "请输入用户名", and the same holds for an empty password with "请输入密码". A new tap first resets the row to INVISIBLE. A matching password triggers a short "登录成功" toast and saves the credentials to "Ble_data". It is also worth a small check that hideSystemKeyBoard accepts a Context that is not a LoginActivity without throwing.